A few spots in PauseTimeData are noisier than they need to be. writeToTag() builds a throwaway local tag before passing it on. The pause-expiry branch copies level into a local before doing a pattern check. This is pure cleanup: behaviour should stay exactly as it is.

The no-argument writeToTag() creates a CompoundTag, stores it in a local, and immediately hands it to writeToTag(tag). The local adds nothing, so I can pass a fresh CompoundTag straight into the overload. In the expiry handler, when a PAUSE tick ends while timePaused is set, the code copies level into currentLevel and then tests that copy with instanceof ServerLevel. An instanceof pattern binds its own variable, so I can test level directly. The sound-manager packet still goes to each player from m_6907_() exactly as before. Nothing else in the method changes.

This is part of a wider tidy-up that also drops redundant casts in ServerEvents. A test should confirm that writeToTag() still returns a populated tag. It should also confirm that ending a PAUSE on a server level still sends SoundManagerS2CPacket with false to every player.